The thank-you dialog still refers to a view-model value and a content composable under names that no longer match the rest of the project. Update it so it builds again and still dismisses itself when the view model says the thank-you state has ended.

Right now the dialog observes `viewModel.thankYouVisible` and calls `dismiss()` once the emitted boolean is false. It renders its body through `ThankYouDialogContent()` inside `setContent`, after calling `onThankYouDialogOpened()`. Several members are being renamed across the codebase at the same time, with getters becoming properties and `isLoading` becoming `loading`. The dialog has to follow the names its dependencies now expose: `thankYouArg` on the view model and `ThankYouDialogComposables.lambda2Content()` for the UI. The meaning of `lambda2Content` is unclear, so I need to confirm it renders the same dialog body.

I keep the observer logic exactly as it is, with dismissal only on false, and the existing comment still holds. I also keep the `isSending` parameter name rather than widen the change. `thankYouArg` probably still emits a Boolean as `LiveData`, but I need to check that. A test should pin down two things. An emitted false dismisses the dialog and true leaves it open. Opening the dialog still triggers `onThankYouDialogOpened` and shows the content.